The editing hub screen, like the other activities, is built on a base class and helpers whose names (m_2, u_2, g_2, and methods like j, v, d) reveal nothing about what they do. Anyone reading the screen can't tell that it registers for activity results, handles back presses, or launches the sub-editors. I want it moved onto the standard AndroidX activity, activity-result and back-press APIs, keeping its current behaviour. That makes the code understandable and keeps it aligned with the library conventions the rest of the app is moving to.

Right now the screen extends m_2 and keeps two fields, imgPickLauncher and cameraLauncher, typed as g_2. In the constructor it builds a u_2 contract and calls this.j with an ActivityResultHandler and that contract for the image-pick launcher, and with a fresh u_2 for the camera launcher. The handler gets code 1 for the image-pick launcher and code 0 for the camera launcher. In onCreate it calls v().a(backPressCallback) and builds an ActivityLauncher with a fresh u_2. The on-screen back button calls v().c(). The colour splash, blur and overlay buttons go through activityLauncher.d with handler codes 2, 3 and 4. Reading it, I can infer that j registers a result callback, v returns the back-press dispatcher, and u_2 is a start-activity-for-result contract. None of those names says so, though, and that is the whole problem.

The fix is to state each of those roles directly. The screen extends AppCompatActivity. The launchers become ActivityResultLauncher and are obtained through registerForActivityResult with ActivityResultContracts.StartActivityForResult. Back handling uses getOnBackPressedDispatcher with addCallback and onBackPressed. One detail needs care: j takes the callback first and the contract second, while registerForActivityResult takes the contract first. I have to swap the arguments rather than rename the call in place. The handler codes (1 for pick, 0 for camera, 2 to 4 for the sub-screens) must stay exactly as they are, because ActivityResultHandler uses them to tell results apart.

I could keep a thin wrapper with readable names around the existing base, but that only adds another layer. The AndroidX classes already have the meaning I want. The other screens (main, first editing, preview) are being moved the same way, so doing this one differently would leave the code inconsistent.

Timing is the edge case to think about. Activity-result registration has to happen before the activity reaches STARTED. The constructor already registers both launchers, so I keep the registration there, and that satisfies the rule. ActivityLauncher is constructed in onCreate with the contract and registers inside its own code. That still happens before STARTED, so it should be fine, but it's worth a look at how ActivityLauncher registers internally. The back button now calls getOnBackPressedDispatcher().onBackPressed(). That should still route to backPressCallback, the same path the system back press takes, so the on-screen and hardware back behave identically. I'll leave the launcher fields as raw ActivityResultLauncher types to match the other screens; giving them Intent generics can come later.

Beyond this file, ActivityLauncher itself has to accept the StartActivityForResult contract and expose its launch method as launch instead of d, since all three sub-editor calls depend on that. ActivityResultHandler probably needs to implement the AndroidX ActivityResultCallback so it can be passed to registerForActivityResult. The same goes for the callbacks used by the other screens. The interstitial loading with f_2 and a_2 is untouched here.

A test should check three things. First, tapping the back button and pressing system back both reach backPressCallback. Second, results coming back from the colour splash, blur and overlay screens reach the handler with codes 2, 3 and 4 respectively. Third, results from the image-pick and camera launchers arrive with codes 1 and 0. It should also confirm that creating the activity doesn't throw because a launcher was registered too late in the lifecycle.